Uploading a file that is exactly one byte long fails with an IOException ("无法获取文件大小") before anything is sent, as if its size could not be read. Progress reporting also lags one chunk behind, so it never reaches 100 when the upload completes. Both should be fixed.

In ProgressRequestBody, fileLength comes from FileUtils.getFileSize(mFile), and both 0 and 1 are treated as "size unknown", so a legitimate one-byte file is rejected. The second request body class has the same check and needs the same fix. If getFileSize really uses 1 as a sentinel for unknown, dropping it would let that case through. That still needs a look, but 0 stays the rejected value either way. In the write loop, ProgressUpdater is posted with uploaded before read is added. The first post is 0 and the last is fileLength minus the final chunk, so the user never sees completion.

I'll move the post after uploaded += read so each update counts the chunk just read. Posting one extra final update after the loop would also work, but reordering keeps one post per chunk and is simpler. Tests should cover three things: a one-byte file uploads, a zero-size file still throws, and the last reported progress equals fileLength.